The shared coordinator class in androidx.compose.foundation.lazy.layout is still called y0_2. That name says nothing about its role, even though many parts of the app depend on it: promos, experience rewards, market loading, analytics flushing, deal handling and the trading view models. One file already works around this by importing it under an alias. I want the class to have a real, descriptive name that every file uses directly, so the code reads clearly and new contributors can see what they are working with. Behaviour must not change.

TaskDispatcher refers to the coordinator in four places. It casts the untyped primary field to it when loading active promos, and it casts again when claiming an experience reward. Two of its constructors take it as a parameter, one under the name experienceRepository and one as promoRepository. The same class shows up across the codebase under the name y0_2. Callers are left to explain its role through local parameter names, and the RPC file goes further, aliasing the import to AppDataCoordinator. That alias is the clearest statement of what the type really is, so I'm adopting AppDataCoordinator as its actual name rather than inventing a different one.

I could add an alias import in every file, the way the RPC file does. That would leave the declaration under the unclear name and keep two names in circulation, so I'm renaming the class itself. Each consumer then updates its import and its references: TaskDispatcher, ExperienceRepositoryWrapper, FeedLoader, MultiplexHandler, MarketLoader, the two trading view models, CoroutineTask, the analytics continuations and SdkComponents, DealCompletionHandler, ItemSyncCoroutine and NotEnoughMoneyViewModel. The RPC file drops its alias in favour of a plain import. The package stays the same. Member names such as d, e and f stay as they are, because the casts in TaskDispatcher and elsewhere still read .d. More files are involved than the ones listed, so I'll search the whole project for every remaining y0_2 reference, including fully qualified uses in constructor parameters.

The edge cases are the casts on untyped fields like primary and delegate. A missed rename there would either fail to compile or point at the wrong class. I also need to check DI wiring or reflection that names the class by string, since the compiler won't catch those. A test should build the promo-loading and experience-reward paths of TaskDispatcher with a real coordinator and confirm that both casts succeed and the results are unchanged.